Calls that open SharedPreferences across the app pass bare integers such as 4 and 0 as the mode. A reader has to remember that 4 means multi-process and 0 means private. In SessionTracker, a comment is needed to explain this. The wanted outcome is that every such call names its mode, so intent is clear and mistakes are easier to spot.

In SessionTracker, the app_act lifecycle path opens "appFirstAct" with mode 4. getFirstVisitPrefs opens "firstVisit" with 4 on HONEYCOMB and later, and with 0 before that, and returns null when mContext is missing. These literals are the values of Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. So I can swap in the named constants without changing behaviour, which keeps this a readability-only change. I keep the HONEYCOMB check around the multi-process flag because that is the existing behaviour and the flag exists only from API 11. The "appFirstAct" call has no such guard today, and I leave that untouched rather than widen the scope. The comment above getFirstVisitPrefs still speaks of "mode 4" and "mode 0". Once the names appear in the code it could be reworded, though that is optional.

The same literal pattern shows up elsewhere: ExposureTracker, AppPreferences, FindFriendsCard, LoginFragment and others. Those files need the same treatment, and some need a new android.content.Context import. Files that don't already import Context will fail to compile without it, so I should check each one. There is nothing new to test, since the values are identical. Existing tests that touch first-visit and first-activation preferences should pass unchanged.